Several Robolectric test classes each carry their own loop over an activity's support fragment manager to locate a shown dialog or tab fragment by type. This copied code drifts apart and clutters the tests. The tests should share one lookup so each assertion reads as a single line.

In PopulationScreensTest, the gold-mines test clicks the view, idles the main looper, then walks statistics.getSupportFragmentManager().getFragments() by hand. It keeps the last fragment that is an IncomeGoldStatisticDialog and asserts it is non-null. NewsMapMissionsTest, MinistriesTest, GameRulesTest and JoinedScreensTest each repeat the same idea in their own way. JoinedScreensTest already has a static find(FragmentActivity, Class<?>) that also searches each fragment's child fragment manager, which makes it the most complete version. So I make that one public and call it from the other classes instead of writing yet another helper. GameRulesTest sits in a different package, which is why find needs to be public.

Here I replace the loop with JoinedScreensTest.find(statistics, IncomeGoldStatisticDialog.class) and drop the Fragment import, which is no longer used. One small change in behaviour: find returns the first match rather than the last, and it also looks at child fragments. For a non-null check that should not matter. The test should still assert that the income-gold dialog appears after the click.